The test helpers have two copies of the "wait for a menu, move focus to an item, select it" navigation. One is in CareerDrive and the other is in PlayNav, and they behave slightly differently. Tests such as BonusPoolTest should all navigate menus the same way, so one shared helper is wanted for this step.

BonusPoolTest drives its menus through CareerDrive's instance method choose. That method waits for the screen with waitScreen and presses DOWN at most as many times as the menu has items. It throws "item not focusable" if the item is never reached, then presses FIRE. PlayNav has its own static choose. It waits until GameApp.state is 1, the current screen is the menu and transitionPhase is 1, sleeps 200 ms, taps DOWN up to 20 times and taps FIRE. Having two variants means a timing fix in one silently misses the other. I'm moving the logic into one static helper, SaveNav.choose(h, menu, item), and deleting both copies.

The static form only needs the HeadlessMidp, so CareerDrive-based tests pass d.h. BonusPoolTest's three menu steps switch to it, and so do TrickShotTest, CareerTest, enterTournament and PlayNav.hotseat. I still need to check which wait condition and which "not focusable" guard SaveNav keeps. BonusPoolTest should still reach the rules question within 5000 ms.